The PDF-to-image export in PdfToImageActivity calls the PdfiumCore library through single-letter methods such as j, c, k, g, d, m and a. These names say nothing about what each call does, so the page-rendering loop and the cleanup path are hard to read and easy to get wrong. The fragment has the same problem. I want these calls to use the library's descriptive method names for opening a document, counting pages, opening a page, reading page size, rendering and closing. The export should behave exactly as it does now, with each page still written as image_N.png into a zip.

Right now the activity opens the file as a read-only ParcelFileDescriptor and builds a PdfiumCore. It then calls pdfiumCore.j to get a PdfDocument and c for the page count. For each zero-based index it calls k, then g and d to get the width and height, allocates an ARGB_8888 bitmap, and calls m to draw the page into it. Each page goes into the zip as image_N.png. In the finally block, a closes the document before the descriptor is closed. The fragment already calls getPageCount, but inside its loop it still uses k, g and d.

The fix is to use the library's readable names: newDocument, getPageCount, openPage, getPageWidth, getPageHeight, renderPageBitmap and closeDocument. Argument lists and order stay the same. The render call still takes the document, the bitmap, the page index, a 0,0 origin and the full width and height. I'm not adding a wrapper class to hide PdfiumCore. That would add a layer for no gain, since the descriptive methods say on their own what each call does. The order of calls doesn't change, so the activity's behaviour doesn't change.

Each old letter has to map to the right method. The riskiest pair is g and d for width and height, because swapping them would still compile and would produce transposed images. I also need to confirm that the PdfiumCore version the build pulls in really exposes these descriptive names with matching signatures. The fragment needs the same renames, and I'll search the rest of the project for any remaining single-letter PdfiumCore calls. For a test, I'd export a PDF with a non-square page and check three things: the zip holds one PNG per page, named from image_0, and each image matches the page's width and height rather than the transposed size.